The two generate buttons in ResultPanel have names that say nothing about what they do. The UTF-8 button's field and getter are named after "hbm", and the GBK button's after "new button". Anyone reading or changing the panel has to check the button labels to work out which one is which. I'd like the field and accessor names to say which encoding each button generates with, so the code is easier to follow. The behaviour stays exactly as it is: same labels, same order in the button row, same class-name check.

ResultPanel builds its button row lazily. The field btnHbm and its getter getBtnHbm make a button labelled "生成（UTF-8）". The field btnNewButton and its getter getBtnNewButton make one labelled "生成（GBK）". The "hbm" name probably survives from an earlier purpose, and "NewButton" is a default-looking name. Neither tells a reader that these two buttons differ only in output encoding. The Javadoc above each getter just repeats the field name, so it doesn't help either.

My fix is a pure rename: btnCreateUtf8 with getBtnCreateUtf8, and btnCreateGbk with getBtnCreateGbk. That follows the verb-plus-qualifier style the labels already express. I also thought about rewriting the labels or merging the two buttons into one with an encoding parameter, and decided against both. Merging would change behaviour and layout. The ask is only readability, and keeping each button in its own lazy getter matches how every other component in this panel is built, such as getBtnyapi and the strut getters. The Javadoc lines get updated to the new names so they don't go stale.

Every reference needs to move together. That means the field declarations, the null check, the construction, the setText call on the UTF-8 button, the addActionListener calls, the return statements, and the two calls in the horizontalBox_1 builder. In that builder, getHorizontalStrut_2, getHorizontalStrut_3 and getHorizontalStrut_4 keep their positions, so the row order is unchanged. Both fields are private and the getters are private, so nothing outside the class should reference them. I'll still grep the project for the old names, in case a form-designer file or reflection uses them.

The listeners' bodies stay exactly as they are. The GBK listener still rejects only an exactly empty class name via equals(""), and the UTF-8 listener carries a comment saying it has the same rejection rule. I'm not touching that logic or its comment; it's outside this change. The label strings stay byte-for-byte identical.

A test, if there is any Swing harness, should check that the panel still shows the "生成（UTF-8）" button before the "生成（GBK）" button in horizontalBox_1, separated by the same struts. It should also check that clicking either one with an empty class name still shows the "请输入对象类名!" dialog, where the listener code shows it. Mostly, a clean compile plus a quick manual look at the panel is enough for a rename like this.